When the track screen is left with Back or recreated on rotation, the background polling keeps running and the media player is never freed. The stop button has the same leak: it discards a player without freeing it. Each screen should end its polling and free its player when the screen goes away. Stopping should also free the old player before a fresh one replaces it.

Today VideoActivity4 creates soundPlayer in its setup and starts soundThread, which reads the position every 300 ms until it reaches the duration. Nothing ties either one to the activity's lifetime. On Back or rotation the thread keeps polling a player that belongs to a dead activity, and the player keeps holding its native resources. The stop listener calls stop() and then overwrites soundPlayer with a new MediaPlayer.create, so the stopped player is simply dropped. I'll override onDestroy to call super, interrupt soundThread and release soundPlayer. In the stop listener I'll release the old player right after stop(), before the replacement is created. I'll make the same changes in VideoActivity3 and update the comments on run() and the polling setup.

Interrupting only ends polling if run() responds to the interrupt. I still need to check that its sleep or loop exits on interrupt rather than swallowing it. The release in onDestroy must also come after the thread stops touching the player, so interrupting first makes sense, though a read already in progress could still race with the release. Robolectric tests should cover two things. After stop, the old player's shadow state is END, not STOPPED, and a new PREPARED player replaces it. After play and then recreate, the old player is in END, the captured polling thread is no longer alive after a join, and the recreated screen's player is playing.